The LAN printer row in the printer setup is private to its file, so the setup screen being reorganised cannot reuse it. Its click handlers are also named inconsistently with the new printer-setup naming. The row should be usable from other setup code, and its test and delete actions should follow the same naming scheme as the rest of the setup.

Today PrinterSetupRow is a private composable. It shows a LanPrinter's name and host:port, a "Test" button and a delete button. The test handler comes from testPrinterAction(scope, p, testMsg) and is rebuilt on every recomposition. The delete handler is printerAction(p), held in remember(p). The setup screen is being split up. The BLE card now uses TestPrinterAction and RemovePrinterAction, and the screen passes the LAN fields around as MutableState objects. So this row has to be callable from outside its file, and its old action names would clash with or confuse the new ones.

My plan is to drop private so the row becomes public. I'll switch the handlers to LAN-specific factories named PrinterSetupTestLanAction and PrinterSetupRemoveLanAction, which still need to be defined elsewhere. I'll keep remember(p) on the delete action so it is recreated only when the row shows a different printer. The test action stays unremembered, as it is now. Call sites of the old names probably need a look. A test should check that "Test" reports into testMsg and that the delete action stays the same object while p does not change.